When building either convex hull fails, the Hull code prints the ConvexHullException and then carries on into hull transformation and intersection as if both hulls existed. It probably crashes or produces bogus output. Instead it should stop quietly: no atoms inside, no volume, no file.

In both places where Hull builds hullAo and hullBo, each constructor call is wrapped in its own try/catch that only prints the ConvexHullException. Execution then falls through to transfHulls and calcInter regardless. So if either hull could not be built, that field is probably still null, and the later steps would dereference it or work on half the data. I want the method to simply return right after the two try blocks whenever either hull is null. That way nothing downstream runs, no volume is computed and no output file is written. I prefer this to rethrowing, because callers currently rely on these errors being printed, not propagated.

The same guard belongs in both entry points, the fixed transfHulls(2) path and the trtype path. TestHull gets a matching early return. A test should feed degenerate points, such as too few or coplanar ones, for one hull and confirm no exception escapes and no file appears.